The preparation screen code declares its composer parameters, remembered state holders, effect blocks and runner content slot with short, unclear type names. Nobody can tell from a signature like roundLabel, showText or PreparationScreen what kind of object is expected, and the casts on the dialog flags, guard state and last-key holder say nothing about what they hold. I want these declarations to use the standard Compose runtime and Kotlin function types they actually are. Runtime behaviour must stay exactly the same. This matters for readability, for callers in other files, and for compile-time type checking.

Right now roundLabel, PreparationScreen and showText all take their composer as oa2. Inside PreparationScreen, every rememberSaveable-style holder produced by ds1.f0 (leaveDialog, finishDialog, guardState, overviewOpen, infoMovement) is cast to z84, and the remembered key holder from p96.y is also cast to z84. The effect lambdas handed to jz3.L, jz3.M and jz3.K are cast to s82, and runnerContent is declared as po0?. None of these names says what the object is. From how they are used, though, the meaning is fairly clear. The composer is the composition context threaded through every call. The z84 values are read and written as mutable state. The s82 values are two-argument suspend-style effect blocks, and po0 is the lambda that xw7.s0 builds for the runner.

So I mean to name them for what they are. Composer from androidx.compose.runtime goes on the composer parameters. The state holders become MutableState<Any?>, the effect blocks become Function2<Any?, Any?, Any?>, and runnerContent becomes ComposableLambda?. This needs imports for MutableState and ComposableLambda next to the existing Composer import. I'm using MutableState<Any?> and not a narrower element type like Boolean. The factories (RunnerStateFactories, FlagStateFactories) hand back untyped values and ds1.f0 returns an untyped result, so a precise type argument would be a guess. Any? keeps the cast honest, and reads can still cast at the use site as they do today.

The obvious alternative is to leave the casts alone and only add comments describing each name. That fixes nothing for callers or the compiler, so I'd rather change the types themselves. I'm also deliberately not renaming the call sites such as ds1.f0, jz3.K or composer.e0 and composer.m0 here. This is a type-level cleanup, and touching those would widen it a lot. Whether the member calls on the composer (e0, d0, m0, g, i, U, rememberedValue) still resolve once its declared type is Composer needs a look, because it depends on how Composer is defined in this project.

One edge case is that the casts to MutableState<Any?> and Function2<Any?, Any?, Any?> are unchecked generic casts. Only the raw interface is checked at runtime. Any value that already satisfied the old cast should satisfy the new one as long as the old types really were these interfaces, and I should confirm that before relying on it. The guard state is the subtle one. It is recreated from sleepGuardActive when the 0x1c00000 group of the flags equals 8388608, and its remembered factory is a FlagStateFactories instance, not RunnerStateFactories. Its cast changes the same way, and the recreation logic stays untouched. runnerContent stays nullable, because the non-runner branch still has to assign something other than a lambda.

Other files change with this. Every caller of roundLabel, showText and PreparationScreen that passes an oa2 must now pass a Composer. Code that receives runnerContent, or that reads lastKey inside CurrentKeyEffects, probably expects the old types in its own signatures. Those signatures need the same renaming or the build breaks. I'll search the project for the other uses of oa2, z84, s82 and po0 and update them together.

For testing, a clean compile is the first gate. Beyond that, the dialog flags, overview and info toggles, sleep guard and last-key tracking should behave exactly as before. A UI test should open and dismiss the leave and finish dialogs, flip the guard argument to check that it resets, and advance a run so the current key changes and the key effect fires. That pins down that nothing moved except the declared types.